The Beo_Dashboard activity works, but its request code is hard to read and easy to get wrong. Local maps are declared as raw types and carry names like `HashMap` and `hashmap` that differ only in case, and one shadows its own type. A response object named `jSchooDetails` actually holds CCH or block-status data. There are also redundant fully qualified `java.util.HashMap` references and null-then-assign date variables. I want this class cleaned up so that each map's role, parameters versus link, is obvious and the names match the data. Behaviour must not change at all. The same naming is being applied across sibling activities.

The request helpers in this activity all follow one pattern. A first map holds request parameters, often empty. A second map holds the URL under `AllStaticVariables.link` or the literal "LINK". Both maps are handed to an AsyncTask that calls `serverLinkCommunication.GetJsonfromServer`. In `getDailyAttend_Student` the two maps are named `HashMap` and `hashmap`, raw-typed and built with `new java.util.HashMap()`. `getTotalAttend` also names its map `HashMap`. Inside `Datewise_order.doInBackground` and `Datewise_MdmFeed.doInBackground`, the parameters map is again called `HashMap` and the link map `hashmap1`. The existing comment in `Datewise_MdmFeed` warns that swapping the order would send no link. That is exactly the mistake these near-identical names invite.

The fix is purely naming and typing. I rename the first map to `parameters` and the second to `hashMapLink`, and declare both as `HashMap<String, String>` with the diamond operator. I drop the `java.util.` qualifier wherever HashMap is already imported. That covers `Getbeoattendance` too, where the maps keep their names but lose the qualifier. The sibling activities are getting `linkMap` for their URL map. Here I use `hashMapLink`, which still says what the map holds. I keep the argument order to `execute` and `GetJsonfromServer` exactly as it is, parameters first and link second.

In the two `onPostExecute` methods, `jSchooDetails` becomes `cchs` where it reads `response.getJSONObject("cchs")`, and `blockStatus` where it reads "block_status". The JSON keys themselves stay untouched: "abscent_cch", "no_of_cch", "total_feeded" and "total_present". The server defines them, and the existing comment ties `total_feeded` to `daily_attendance` for the click handler. The null checks and the Toast fallback stay as they are. They are probably dead, since `getJSONObject` throws rather than returning null, but removing them is outside this task.

`getCurrentDate` and `getShowCurrentDate` each declare `formattedDate = null` and then assign it. I collapse that into a single declaration. The formats "yyyy-MM-dd" and "dd-MM-yyyy" with `Locale.ENGLISH` stay identical, and so does the new formatter per call. The doubled parentheses around `scheduledate` in the parse call go too.

Edge cases are few because nothing observable changes. Typing the raw maps as `HashMap<String, String>` could surface compile errors if a caller or `GetJsonfromServer` expects something else. `Getbeoattendance` already passes typed maps to `AsynkTaskForServerCommunication`, and the tasks' `doInBackground` already takes `HashMap<String, String>...`, so this should compile cleanly. Unchecked warnings from the raw `execute` calls should also go away. The URL strings are concatenated exactly as before, with no encoding added. Each string literal and the position of `getIntent().getStringExtra("Block_code")` and `month` inside it stay unchanged.

A test should fix the request URLs for the daily MDM stats and block stats calls. It should check that the link map goes second and the parameter map first. It should also check that `getCurrentDate` still returns a yyyy-MM-dd string with ASCII digits under a non-English default locale. With that in place, any later reordering of the maps would show up.